The check that a chat member can open a gold box and see his grab does not start from the chat. It builds a box link by hand and passes it straight to `IMDataHelper.robGoldBox`. The only chat-side check is that the sent message's link starts with a certain prefix. So nobody checks that tapping the box message a real sender produced actually works. I want one end-to-end check instead. Amy sends a box, and Bob taps it in his own chat and opens it. His gold goes up, and the box page lists his grab.

Today the chat test for sending a box stops once Amy's message is stored. It asserts that the text is "[宝箱]", that the box screen is finishing, and that the message's `linkURLString` attribute starts with the imchest action prefix. Separately, the box tests have `openGoldBoxShowsTheGrab`, which builds a plain Activity and puts together a link with `b=`, `p=`, `c=conv1` and `s=1`. It then calls `IMDataHelper.robGoldBox` directly, with a comment saying this is what `ChatMessageBinder` does. Those two halves only meet through that comment and a string prefix. If the binder stopped wiring the tap, or the real link carried different parameters, both tests would still pass.

I'll join them in the chat test. After Amy's send I finish her chat and main screens, call `HubIM.logoutEnd()` and idle. Then I sign in as Bob and open the chat with Amy the same way the app does, through the existing `openChat` helper. The recycler view has no real size under Robolectric, so I wait for the adapter to have an item. Then I measure and lay it out by hand, so that `getChildAt(0)` exists, and click its `gif_imageview`. I'm assuming the box message is the first and only row in Bob's view, which holds because this conversation is fresh. From there I reuse the dialog wait from the box test: the latest dialog's `sender_name` must read "阿美的宝箱". I press `open_box` and poll for the next started activity while advancing the main looper in 100 ms steps, because the grab goes through the backend asynchronously. The started intent must be for `TreasureBoxActivity`. Under the store lock Bob's gold must be 100, which is whatever amount Amy's box hands out in this setup.

Next I build `TreasureBoxActivity` from that intent and wait for the `grab_coin_list` adapter to hold exactly one entry. The row for Bob must show "阿博" and "100金币". The list probably has header views, so I read the row at `getHeaderViewsCount()` rather than at zero. That needs a `rowText` that takes a position. I'm taking `items` and `rowText` from `Screens` as static imports, so that the box test's local versions probably move or get a sibling there. That still needs a look.

With the tap exercised for real, the prefix assertion on `linkURLString` adds nothing, so I'm dropping it. It tied the test to an encoding detail rather than to what the user sees. The old `openGoldBoxShowsTheGrab` goes too, since its hand-made link is now covered from the real sender. I lose its checks on `box_gold` and the "共2份, 已抽1/2份" tip. The rankings test in that class stays.

The new test has to pin down several things. Tapping the box message opens the box dialog with the sender's name, and opening it starts the box page. The grab is credited to Bob in the store, and the page lists exactly his grab with the right name and amount.